Clearing the text in a LimitSpinner's editor makes the spinner's value listener fail, because the value is null when the editor is empty. Clearing the field should leave the device parameter's stored set value unchanged, not throw.

The value factory's listener takes each new spinner value and hands it to `deviceParameterNumeric.setSetVal`. It reads the value in the parameter's set unit and converts it to that unit's standard unit, so 2.0 mA is stored as 0.002. It calls `newValue.doubleValue()` without any check. When the user clears the editor, the converter probably yields no value, so `newValue` is null and the listener throws. I'll guard on `newValue != null` and skip the update in that case, which keeps the last valid set value.

I'm choosing to leave the parameter as it was rather than write a zero or a default, because writing a value the user never entered would change the device setting without warning. I also won't touch the converter, since it stays as it is. A test should clear the editor and check that the stored set value has not changed and that nothing is thrown. It should also set 2.0 in a milli unit and check that 0.002 is still stored.